The "please wait" dialog helper has grown a defensive layer: it silently ignores a null context or a finishing activity, reposts calls made off the main thread, and swallows an IllegalArgumentException on dismiss. This makes ordering hard to reason about, since a posted show can land after a direct dismiss and leave a dialog up. It also hides misuse. The helper should go back to a plain main-thread utility whose failures surface at the call site.

Today show and dismiss both return early on a null context. When called off the main looper, they post themselves to a static main Handler and return. show also returns if the context is a finishing Activity, and dismiss wraps dialog.dismiss() in a try/catch that drops IllegalArgumentException. The posting is the part that worries me most. A show from a worker thread is deferred, but a dismiss already on the main thread runs at once. It removes nothing from sDialogs, and then the late show creates a dialog nobody will dismiss. The silent returns and the swallowed exception mean a caller passing the wrong context, or dismissing after its activity is gone, never learns about it.

I could try to fix the ordering inside the helper by posting every call, including main-thread ones. That only moves the race and keeps the hidden failures. Instead I'm stripping it back. Both methods work directly on sDialogs, the WeakHashMap keyed by context, and the class comment stops promising any-thread use. The existing behaviour stays: a second show while one is up only updates the message, and dismiss removes the entry before dismissing. Callers still need a look, since any that call from a background thread or after finish will now fail loudly, which is what I want. A Robolectric test should pin down that show then dismiss on the main thread leaves no showing dialog, and that a repeated show changes the message rather than stacking dialogs.